Turning automatic updates back on in the today settings screen always resets the update cycle to 30 minutes, discarding the cycle the user had picked. Separately, the background worker thread never finishes after its request. The user's chosen cycle should be kept, and the worker thread should exit.

When the user picks auto mode, the handler sets mUpdateMode to "update_auto" and hard-codes mUpdateCycle to "update_30_minute". This ignores mTempSelectUpdateCycle, which probably holds the last cycle the user selected. I want to reuse that value when it is "update_30_minute" or "update_1_hour", and fall back to "update_2_hour" in every other case. That covers an empty or unexpected temp value and also the 2-hour choice itself. I only compare with equals on mTempSelectUpdateCycle, so I still need to confirm it can never be null at that point.

The worker thread ends with Looper.loop(). That call blocks forever, so every run leaves a thread behind. If I call Looper.myLooper().quitSafely() just before loop(), messages that are already due still get delivered, and then loop() returns and the thread ends. This relies on Looper.prepare() having been called earlier in run(), which I should check. The thread posts its results through mHandler, which probably runs on the main looper, so quitting this thread's looper should not drop them. A test should turn auto mode on with each temp value and check the resulting cycle. It should also confirm the worker thread terminates after a request.